The GraphQL response adapters in this module implement an interface named `a_2` imported from the `n2` package. That name says nothing about what the type does, and it sits next to the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types these adapters already use. Readers have to chase the import to learn that these objects are Apollo response adapters. The adapters in the accept-invitation mutation file, and the matching ones across the other generated GraphQL files, should declare themselves against Apollo's own `Adapter` type. Their parsing and writing behaviour must stay exactly as it is.

Every nested object in `AcceptInvitationMutationResponseAdapter` extends `a_2<T>`. That covers `DataAdapter`, `AcceptInvitationResultAdapter`, and the five single-field fragment adapters for the error, success, not-found and two friendship-limit cases. Each one overrides `fromJson` and forwards `toJson` to a local `write`. They take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so in practice `a_2` is the Apollo adapter contract under an unclear name. The `n2.b_2`, `c_2` and `h_2` helpers are also imported, probably for nullable wrappers and field-reading utilities.

The need is readability and consistency. Naming the real Apollo type makes the supertype obvious, and it matches how the rest of the file already refers to Apollo's JSON types. My plan is to import `com.apollographql.apollo.api.Adapter`, drop the `n2.a_2` import, and change each `: a_2<...>` to `: Adapter<...>`. The `fromJson` and `toJson` bodies, the `RESPONSE_NAMES` lists and their index-matched `when` branches stay untouched.

I could add a typealias in `n2` so `a_2` stays a spelling of `Adapter`. That would leave the opaque name at every use site, which is the very thing I want gone. I am also not renaming `b_2`, `c_2`, `h_2` or `i_2` here. Those are still referenced, and widening the scope would mix unrelated churn into a supertype rename.

The rename only holds if `a_2` and Apollo's `Adapter` agree on their members. If `a_2` is a distinct interface, a wrapper elsewhere might expect it. `b_2.d(...)` is one candidate: it is called in `CurrentPlatformGameQuery.adapter()` with these `DataAdapter` objects. I need to confirm `b_2.d` accepts and returns `Adapter<T>`, since `adapter()`'s declared return type changes to `Adapter<Data>` in the same sweep. The same goes for helpers in `b_2` and `c_2` that take nested adapters, such as object or nullable wrappers. Parameter names differ across files, for example `adapters` versus `customScalarAdapters`. Kotlin overrides do not have to match parameter names, though it may warn, so that is not a blocker.

Other files need the identical treatment. The `CurrentPlatformGameQuery` adapter signature changes. So do the NGP registration, account-upgrade, report-player, websocket-token, leaderboard, and other response adapter objects. Each one swaps the import and the supertype. Before calling it done, I should search the module for any remaining `a_2` references, including fragment adapters like `SignupFlowStateImpl_ResponseAdapter` and `LeaderboardEntriesResponseAdapter`. Then I can delete or keep `n2.a_2` depending on whether anything still uses it.

For tests, the point is that nothing behavioural moves. I would round-trip a response through `AcceptInvitationMutationResponseAdapter.DataAdapter` for each result type. One case is a success with and without `senderId`. The others are each error variant, with the description present, absent and JSON null. Each should produce the same objects as before and write back the same JSON. Unknown `__typename` values should still fall through the way they do today. A compile-level check that each adapter can be passed where an Apollo `Adapter` is expected confirms the supertype swap.